The designer income details screen refers to the RecyclerView library and its load-more helpers through unclear short names. The wrapping adapter is called `a_2`, the scroll hook is `a(View)`, and the scroll listener is registered with `recyclerView.a(...)`. These do not match the public API of the libraries the project depends on, so the screen can't be built or maintained against them. The screen should compile against the real library names while keeping its current behaviour: first-page loading, pull-up paging, and appending results. It should also call the request-parameter builder by its current name in `ApiParams`.

Right now the activity builds a `DetailsAdapter`, wraps it in something named `a_2`, and sets that wrapper on the RecyclerView with a one-column `GridLayoutManager`. The screen's `EndlessFooterRecyclerOnScrollListener` overrides a method named `a(View)` and calls `super.a(view)`. When `page < totalPages` it increments `page` and requests the next page. Both the first-page request (code 106) and the next-page request (code 107) build their parameters with `new ApiParams().incomeDetailsParams(page + "", ticket)`. Inside the adapter, `appendData` calls `a(oldLastIndex, appendItem.size())` after `items.addAll`. None of these short names are the public names in the cundong recyclerview library or in the RecyclerView support classes, so the references don't resolve.

The fix is to use the real names throughout. The wrapper is `HeaderAndFooterRecyclerViewAdapter`, which is the type the sibling `SellerProductFragment` uses for footer and load-more views too. The paging hook is `onLoadNextPage`. The range notification is `notifyItemRangeInserted`, and the listener goes on through `addOnScrollListener`. I choose `addOnScrollListener` over any setter-style registration because it adds a listener rather than replacing existing ones. I keep the `super.onLoadNextPage(view)` call because the base listener probably does its own footer bookkeeping there.

The override name matters most. If the method name doesn't match the superclass, paging silently never fires. With `@Override` in place the compiler catches a mismatch, so I keep the annotation. The paging condition `page < totalPages` and the request codes stay as they are. Only names change here, not logic. In `appendData`, the insert has to start at the old size so the new rows land after the existing ones. Because the list sits inside the header/footer wrapper, its offsets probably need a look if a header is ever added.

The parameter builder in `ApiParams` is probably being renamed to `buildTicketPageParams`, since it takes a page and a ticket and isn't specific to income. Other screens likely call it too, so every caller needs checking, not just this file. The neighbouring fragments and activities get the same treatment. They move to `HeaderSpanSizeLookup`, `getSpanCount`, `getContext`, `getActivity`, `getScrollableView` and similar names. I'll keep the changes consistent so the whole project builds at once.

A test should check three things. First, the adapter set on the RecyclerView is the header/footer wrapper around `DetailsAdapter`. Second, scrolling to the end triggers exactly one next-page request with code 107 while `page < totalPages`, and none once the last page is reached. Third, appended items are inserted starting at the previous item count.